The parcelable creators in app.model decode their fields through our own app.parcel.ParcelReader helper. That duplicates the SafeParcelReader utility that ships with the Play Services common library. We want these creators to rely on that standard reader, so there is one parceling implementation to maintain and the wire behaviour stays as it is.

Today ParcelableTextPairCreator.createFromParcel gets the end offset from ParcelReader.readObjectHeader. It then loops while dataPosition is below that end, reading an int header whose low 16 bits give the field id. Field 1 becomes first and field 2 becomes second, both through readString. Anything else goes to skipField, and checkEnd runs last. The fix is a one-for-one swap onto SafeParcelReader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The import changes to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The loop, the field-id switch and the null defaults stay as they are. I keep the switch-on-(char) pattern rather than restructuring, because the format does not change and the sibling creators are being migrated the same way.

ParcelableNamedIntCreator gets the matching change, with its readInt mapped to SafeParcelReader.readInt. Other creators probably need the same pass, and I should check whether app.parcel.ParcelReader still has any callers before dropping it. A test should write a TextPair with both strings, with a null field, and with an extra unknown field id, then round-trip each through createFromParcel. It should check that the unknown field is skipped and that the parcel ends exactly at the object end.